The duties controller tests pass category ids as bare integers, 1 and 2, and the reader has to remember that 1 means student and 2 means teacher. That meaning is already defined by the project's duties-type enum, which also drives the category list the tests check ("学生", "老师"). If the enum's values ever change, these tests would quietly stop testing the categories they claim to test. The tests should name the student and teacher categories through the enum. The literal integers should go, and each assertion should keep its current intent.

Right now the duties test creates "班长" with categoryId 1 and "班主任" with categoryId 2 in setUp. Later it relies on those numbers in three places: the duplicate-insert check, the duplicate-update check, and the queryDutiesByCategory lookup. The same test checks that queryDutiesCategorys returns "学生" first and "老师" second. So 1 and 2 are standing in for the student and teacher categories, but nothing in the file says so. That mapping lives in the eDutiesType enum under com.template.model.enumModel, next to the eIdentityStatu enum this test already imports.

The fix is to import eDutiesType and use eDutiesType.Student.getValue() and eDutiesType.Teacher.getValue() wherever the test currently writes 1 or 2. I'd rather reference the enum than add local constants like STUDENT = 1. Local constants would still duplicate the mapping and drift from it, while the enum is what the controller most likely uses to build the category list. I'm assuming getValue() returns something Map.of and the get helper accept as a category id, probably an Integer. I need to confirm that, and also confirm that Student maps to 1 and Teacher to 2. If they don't, the behaviour of the assertions changes, not just their spelling.

Each assertion has to keep its meaning. The duplicate-insert case must reuse the student category to trigger "系统中存在重复职务，添加失败", then use the teacher category to show the same name is allowed in a different category ("添加成功"). The update case renames the student duty to "班主任" in the teacher category, which must still collide with the duty created in setUp. The category query must still use the teacher value so it returns exactly one row, "班主任". The "职务类型不能为空" case sends no categoryId at all, so it stays as is. The ID-missing and invalid-ID update checks don't touch categories and also stay.

Other test classes get similar readability cleanups at the same time. The data-source and data-task tests rename their scratch databases from smart_w8_src/smart_w8_dst to smart_copy_src/smart_copy_dst. Those are separate, though: nothing in this file depends on them, and nothing in the duties controller needs to change.

What the test should pin down after this is unchanged. A duty name is unique within a category but not across categories. Updating into an existing name and category is refused. The category listing orders student before teacher. Querying by the teacher category returns only the teacher duty. Running the suite with identical results is the check that the enum values line up with the old literals.